AppUtils still carries a small helper for swapping one child view for another inside a parent, and it appears to have no callers left. It is dead weight that readers have to understand and maintain. It should go, and the utility class should stay lean and build cleanly.

Right now replaceView reads the original child's index from the ViewGroup, removes the original and adds the replacement at that index. If the original is not a child, the index is -1 and the replacement is appended at the end. The method is correct, but it seems nothing calls it any more. The android.view.ViewGroup import exists in this file only for that method, so the import has to go with it or it becomes an unused import. I am not keeping the method around "just in case": an uncalled helper with subtle -1 behaviour is more likely to mislead than to help.

This fits the same tidy-up pass as in ResultsGrid, where the secondary column count is worked out the same way in three places. That calculation is being moved into one private helper so dispatchDraw, measure and layout cannot drift apart.

Before deleting, I will search the whole project for replaceView, including any reflective or string-based references, to confirm there are no remaining callers. The real check is that the project still compiles with the method gone. No new behaviour needs a test. Existing ResultsGrid tests, if any, should still pass unchanged, since the column arithmetic is the same.